On the forgot-password screen, the SMS code countdown keeps running after the user leaves the screen. Its scheduled callbacks still fire and touch the button of a destroyed activity. This holds the activity in memory and risks errors. Leaving the screen should stop the countdown cleanly.

When the phone number is valid, the click handler creates a local Handler, disables test_num_icon, and starts a countdown against the shared counter i, which begins at 60. The handler exists only inside that click branch, so nothing else can reach it. If the activity is finished in the middle of the countdown, the pending runnables stay queued on the main looper. Each one keeps a reference to the activity and keeps updating its views after destruction.

My fix is to keep a reference to that handler in a field and clear all of its callbacks and messages in onDestroy before calling super. A null check covers the case where the user never requested a code. Passing null to removeCallbacksAndMessages drops everything the handler posted, so I don't need to keep a reference to the runnable itself. A test should finish the activity during the countdown and then confirm that no further ticks run and that the button is no longer touched.